When a download of the human-voice audio package finishes, unzipping it blocks the UI thread, so the screen freezes. Separately, when a newer download replaces an old one, the old download loop keeps running and can still report completion. Unzipping should run without freezing the UI, and a superseded download should stop quietly without signalling success.

In the message handler's human-voice branch, after it sets tv_progress to the unzip string and hides progressDown, it runs the extraction right there. It works with AUDIOTOUR_PATH and a File built from getTempMenAudioSavePath(), and catches exceptions with printStackTrace. That handler probably runs on the main thread, so a large archive stalls the UI. I'll wrap that same try/catch in a new Thread and start it. Any UI updates inside the block, after the unzip finishes, still need a look, because they would now run off the main thread. They may need to go through sendMsg or a handler.

In the download loop, after each is.read(buf) I'll break if the thread is interrupted and PAUSE is false. The PAUSE check keeps a pause from being read as replacement, assuming pausing also interrupts the thread, which I should confirm. The completion check also gets a not-interrupted guard, so a replaced thread that happens to have read every byte won't reset IS_CANCLE or call sendMsg(2). A test should start a second download mid-transfer and check that only one completion message arrives, and that the UI stays responsive while unzipping.